The root dependency interface no longer matches the container that implements it. Its logger accessor declares a type other than the HTTP client the container actually returns. Code that holds only the root cannot reach the core, users, lists and catalog components or the image client. Screens also need to get the remote and store components through the short accessor names they already call. The goal is for the graph to compile and resolve through its root.

Right now AppComponent declares getLogger() with a return type of P7.c_2, which is unclear. The Kotlin container overrides getLogger() to return apiClient, an io.ktor HttpClient, so the two disagree. I'll change the declaration to HttpClient rather than wrap the client, since callers want that instance directly. The container already builds core, users, lists, catalog and imageClient, but nothing typed as AppComponent can see them. Making AppComponent also extend AppGraph fixes that without duplicating the members. The container then has to mark those members and logger(tag) as overrides.

For getAppComponent(), a() and e(), I'll use default methods that delegate to getRemote() and getStore(). Making them abstract would only push redundant overrides into the container. RemoteComponent and StoreComponent have their own a() and b(), but those sit on different types, so nothing clashes. I should check that AppGraph's Kotlin properties, seen from Java as getCore() and similar, don't collide with the existing getters. Tests should confirm that getLogger() returns the same client as apiClient, that a() and getAppComponent() return the very instance getRemote() returns, and that e() returns getStore().